Several Robolectric test classes each carry their own way of narrowing the mocked ad inventory to a single pattern type. Some even borrow a static helper from another test class. The copies differ: the splash test's local helper does not reload the inventory first. Tests should share one helper that behaves the same everywhere, so ad-filtering setup is consistent and test classes stop depending on each other.

Right now NativeSplashActivityTest has a private only(patternType) that removes every offer whose patternType differs. It does not reload MMAdInventory, so the error-path test calls MMAdInventory.reload() by hand before filtering. NativeAdFeedTest has a fuller static only(patternType, icon): it reloads, filters, then replaces the first offer with a copy that optionally drops "icon". NativeBannerTest and NativeInterstitialTest reach into NativeAdFeedTest to call it. That couples test classes together, and the two versions behave differently. I'll move the fuller version into TestSupport as a public static method, since that class already holds the shared setup and already imports MMAdInventory.

Every caller then switches to TestSupport.only(type, true), or passes false where the icon should go. The splash video test has to declare throws Exception. The manual reload before filtering in the splash error test becomes redundant and should go. That test then overwrites offer 0's patternType to 9. This still works, because the helper leaves a fresh JSONObject copy there. NativeAdFeedTest no longer needs its JSONObject import. The existing assertions stay as they are, so they check that behaviour is unchanged.